On the turnplate home screen, the sixth slot (case 5 in the selection handler) currently opens JKGJActivity. That slot is meant to be the health tools entry. It should lead to a screen that offers the medical encyclopedia and the TCM constitution test, so users can reach those two tools from the turnplate.

Right now ApplicationHome2Activity handles turnplate selection with a switch. Case 5 builds an Intent for JKGJActivity from the account.nine package and starts it. The wanted destination is a small health tools screen. It has a back button and two entries, one for EncyclopediaMainActivity and one for ConstitutionMainActivity. That screen is going into the healthyCommunity package as HealthyToolsActivity, extending BaseActivity like the rest. So the fix here is narrow. I point case 5 at HealthyToolsActivity and swap the import so the unused JKGJActivity import goes away. I'm not folding the encyclopedia and constitution choice into the turnplate itself, because that would crowd the wheel with sub-choices. A separate screen keeps the turnplate to one entry per slot.

The new activity needs a manifest entry and the activity_health_tools layout with btn_back, health_encyclopedia and health_constitution. The turnplate now also opens from the new more_turnplate row in MoreMainActivity. I still need to check whether anything else launches JKGJActivity before deciding whether it stays in the project. A test should confirm that selecting slot 5 starts HealthyToolsActivity and that its two entries open the right screens.